Several Robolectric tests each carry their own copy of a helper that repeatedly idles the main looper and sleeps until some condition holds or a deadline passes. The copies have drifted apart in timeout, poll interval and the order of sleeping and idling. One shared waiting helper should replace them all, so every backend-facing test waits the same way and fixes land in one place.

Also, the NetworkWatcherTest probe address should come from the socket's own bound loopback address rather than a hardcoded 127.0.0.1.

In NetworkWatcherTest there is a private awaitMain that polls for up to 5000 ms, sleeping 20 ms and then idling the main looper. Other tests have their own variants. idleUntil in NotificationSettingBackendTest and TopupPaidBackendTest uses a 10_000 ms deadline and idles before sleeping. waitFor in the offerwall test counts 150 iterations. The writer-name, forgot-password and edit-post tests inline the loop, the forgot-password one with a 50 ms sleep. A shared awaitMain in app.chatbot.detail2 probably already exists, and I'll import it everywhere and delete the local copies. I still need to check which timeout it uses, because tests written against 10 seconds could get less headroom. The inline loops use "empty" or "!=" as their keep-waiting condition, so their predicates have to flip to isNotEmpty() and "==". Where Looper or shadowOf stops being used, those imports go too.

The probe test builds its address from the hardcoded string 127.0.0.1. But the server is bound to InetAddress.getLoopbackAddress(), which could resolve to ::1 on some hosts. Using inetAddress.hostAddress keeps the probe and the listener on the same address. The test should still show that the reachable network is added to pending and the closed-port network is not.